The collection list and the other RecyclerView screens call list APIs through short, unclear names: a scroll listener is registered with `h(new RecyclerView.r_2())` overriding `b(...)`, the last visible row is read with `l1()` or `g1(null)`, and adapters are refreshed with `a_5.b()`. This makes paging and refresh code hard to read and check. I want these calls to use the standard, readable RecyclerView names, with no change in behaviour.

Today `CollectionFragment` attaches an anonymous listener through `recyclerView.h(...)` and overrides `b(recyclerView, dx, dy)`. Inside it, paging is skipped while `swipeRefreshLayout.d` is set, while `isRefreshing` is true, or when `hasMore` is false. Otherwise it reads `layoutManager.l1()` into `topRowVerticalPosition`. Despite that variable name, the comment and the threshold show the value is used as the last visible position. It asks for the next page when not `isLoading` and that position is at least `items.size() - 5`. After clearing or replacing `items`, on refresh and on the first-page reply, it calls `adapter.a_5.b()` to tell the list that everything changed. I map each call one to one onto its readable name: `addOnScrollListener`, `OnScrollListener.onScrolled`, `findLastVisibleItemPosition`, and `mObservable.notifyChanged()`. I don't route through some other helper, so the call path and the paging conditions stay exactly as they are. I leave `swipeRefreshLayout.d` and `response.b` alone; their names are still unclear and are out of scope here.

The same names appear elsewhere, so the rename has to be consistent. That covers `EffectFragment` (including `g1(null)` to `findLastVisibleItemPositions(null)` on the staggered manager), `SearchActivity`, `VideosByCateActivity`, `MainActivity`'s language toggle, and the two response callbacks and two scroll listener classes. A test should pin down that scrolling to within five items of the end starts exactly one load when `hasMore` is true. It should check that no load starts while refreshing or when `hasMore` is false. It should also check that a refresh empties the list and the adapter reflects it.